On the service search screen, a cities response with no elements leaves the progress bar spinning forever, with no empty view and no way to retry. Also, after the screen reloads on resume, typing into the search field seems to filter more than once per keystroke. The screen should show the retryable empty view in the first case and filter once per edit in the second.

The loadData chain starts with cities. The branch that goes on to services probably runs only when the cities result has elements, and it has no else. So an empty result never hides progressBar or shows emptyView, and the user is stuck: onRetryClick hangs off that empty view, which never appears. I'll add an else that does the same as the failure path: hide the progress bar and show emptyView. Then tapping it retries through onRetryClick, as the doc comment promises. I'll update that comment to name the no-elements case.

Separately, attachTextWatcher creates a new searchWatcher on every load. A reload after resume therefore stacks a second listener on searchField. Before building the new watcher I'll remove the old one. On the first call searchWatcher is probably still null, so I should confirm that removing null is harmless.

Tests should pin down two things. First, an empty cities response leaves the empty view visible with the progress bar hidden. Second, after a resume reload, a single text change triggers filtering once.